The Preferences dialog writes each option to the preferences file the moment it changes: theme mode, look and feel, folders, sharing settings. If the user cancels and declines to save, or the dialog refuses a missing interface folder, the file is already altered. Nothing should reach the file until the options are saved, and Cancel should restore the stored values.

Today Storage.store(theme) calls put, and the AppSession setters for home, share, bindings and interface paths, sharing, auto start, share name and theme mode go through Storage's set, which probably writes the file too. So every click in the dialog is persisted. AppContext6.reload re-reads the options on Cancel, but by then the file already holds the new ones. Checking and undoing each setter separately would scatter the logic. Instead I want one pending layer in Storage. A second Properties holds the kept values, and get consults it before the file's values, so the live preview still sees them. For example, loadThemeMode should return 48 right after the radio button is clicked.

The setters and store then keep their values rather than writing them. A flush writes every kept value through put and clears the layer. AppSession.save calls flush after saveLocale, and reload drops the layer before it reloads. Gui should take the runner's window context rather than create a fresh AppContext6, so the bars pick up the new theme mode immediately. A test should change the theme, look, share, bindings and a missing interface folder, then confirm that the file is byte-for-byte unchanged after the refusal and after Cancel→No, with the old values back.